The touch-query names in the input tracker are misleading. "Dual touch" and "single touch" actually mean that a touch was released or that a touch started this frame, and "drag in rect" means a tap, so callers and comments misdescribe the input. I want the names and comments to say what the queries really detect, and I want input behaviour to stay exactly the same.

In AnimatedWidget's pressed handling, the widget stays pressed while TouchTracker.isTouchActive() or isDualTouch() is true. When the color is still the 16777214 placeholder, it takes eventCodes[2] while the touch is active and eventCodes[1] otherwise on the dual-touch frame. Call sites like CameraController and the menu screens treat isDualTouch as the frame a finger lifts, and their comments wrongly talk about two fingers. The cause is purely naming. Because every caller already relies on the release semantics, I am renaming rather than altering any detection logic.

In this file I switch both checks to isTouchReleased(). I also fix the comment so it talks about held versus released event codes instead of pressed or dual-touch colors. The same rename has to reach every other caller: isSingleTouch becomes isTouchStarted, getSecondPos becomes getReleasePos, and the rect checks get clearer names. Any caller I miss will fail to compile. A test should confirm that a press held and then released still yields eventCodes[2], then eventCodes[1], then clears pressed.